The screens that read navigation parameters or look up views cast every result from U.findById and U.findViewById by hand, for example to String or EditText. The casts are noise and easy to get wrong. Call sites should get the right type directly, with the same behaviour.

Right now EditMyInfoLayout casts the city and province it receives back from LocationLayout to String, and casts the lookup of R.id.text2 to EditText. The same pattern runs through UserRightLayout, CommentListLayout, TimePickerLayout, PaySubmitLayout and others. The casts are there because these helpers hand back a general type. Once the helpers infer their return type from the assignment target, which the other layouts are moving to, these casts become redundant and I can drop them. Doing it call site by call site keeps every screen consistent.

I'm keeping the explicit (Integer) cast where the value is assigned to a primitive int, such as the result code id. Inferring straight into a primitive is less clear, and the cast documents the unboxing. If a caller passes the wrong type, the code probably still throws a ClassCastException at the assignment, just as it does now. A test should check that the location result still fills in city and province for its result codes, and that the text field still gets its TextWatcher.